The teacher attendance detail screen keeps its header date label in a field called `dateText11`. A numbered name like that says nothing about what the view shows, and the student attendance screen uses the same layout id under a different numbered name. That makes the two screens hard to compare and easy to mix up. Please give the label a descriptive name that says it is the selected day in the detail header, and use the same name on both attendance screens. On-screen behaviour must not change: the header still shows the chosen day as MM-dd followed by its short Chinese weekday.

The activity binds the TextView with id `student_atten_detail_date_text` to a field named `dateText11` in `findViews`. It writes to that field in four places. The setup code after the picker's year and month lists are filled sets the initial header. The month-picker callback either sets the header to today, when the chosen year index plus 2018 and the month index match the current year and month, or sets it to the first of the chosen month. The grid click handler sets it after moving the selection. Every write uses the same expression: `DateUtils2.formatDate(date, "MM-dd")`, a space, and `DateUtils2.getChineseWeekdayShort(DateUtils2.getDayOfWeek(date))`.

Nothing is broken at runtime; the issue is the name. It is unclear why the field carries the suffix 11. The student activity binds the same view id under `dateText10`, so the pair look unrelated even though they play the same role. I'll rename the field to `detailDateText`, which says it is the date label in the detail header. I'll use that exact name in the student activity too, so both screens read alike. The same clean-up applies elsewhere in the same way, with `titleText4` becoming `pageTitleText` and `titleText5`/`dateText3` becoming `albumTitleText`/`albumDateText`.

I could instead pull the repeated setText expression into a helper and rename in passing, but that changes structure and widens the review. The two activities also use different date utility classes, `DateUtils2` here and `DateUtils` there, so a shared helper would need more thought. For now I'll keep this a pure rename: the declaration, the assignment in `findViews`, and the four setText calls. `workText`, the grid, the recycler view and the layout ids all stay as they are.

The main risk is missing a reference. Java will fail to compile on any leftover `dateText11`, so the build catches it. I should still search the project for the old name in case anything like reflection or string-based lookup refers to it; that is unlikely for a private field, but it needs a look. The rename must not touch `date`, `dateString` or `dateKey`, which are separate state, and the today-versus-first-of-month branching must stay exactly as it is.

Tests have little to add, since behaviour is identical. A useful check is that opening the screen, picking the current month, picking another month, and tapping a grid cell all still put the right text in the header: MM-dd, a space, then the short weekday. For another month that is the first of the month; for the current month it is today's date. A successful compile of both activities confirms the rename is complete.